Shows whose date comes from the feed written with dashes, such as 2012-02-25, do not get their calendar month and day marks in the live list, while slash-written dates do. Every show should display its date marks, whichever of the two separators the feed uses.

In LiveListAdapter the kdate string is split on "/" first, and "-" is tried only when that split yields zero tokens. A dashed date contains no "/", so splitting it probably returns the whole string as a single token. The dash fallback then never runs, and the later code, which expects year, month and day with the month at index 1, gets a one-element Vector. Most likely it fails at that point, or at least never sets the marks. The fix is to judge the split by what the later code needs: fall back to "-" when "/" gives fewer than three tokens. I use the same fewer-than-three check for the early return, so a malformed or partial date skips the marks instead of indexing past the end.

The feed sync fixture has to store the third show's kdate as 2012-02-25 so that the list really sees a dashed date. The list test should then check that the fourth child (the dashed show) gets the month_2 background on kouenMonth and cal_5 on kouenDayL. The existing slash-date assertions stay as they are, guarding against regressions.